The startup code in OctopusApplication is harder to read and keep correct than it should be. The debug-mode lookup hardcodes the metadata key as a string literal when a named constant with the same value already exists. The application-startup hook loader uses variable names that talk about an "activity" startup class. A file-reading helper also assigns a value that is never used. This should be a pure readability cleanup with no change in behaviour.

In doStartupInitialization, debug mode is read with the literal "octopus.debugMode", and a comment notes that it equals METADATA_KEY_DEBUGMODE. That comment exists only because the two can drift apart. If someone renames the key in the constant, the lookup silently keeps the old string. Passing METADATA_KEY_DEBUGMODE directly removes that risk and makes the comment unnecessary. The value is the same, so the "1"-only rule and the keep-the-earlier-value-on-exception behaviour stay as they are. Further down, the loop that splits the startup class list loads each class and invokes METHOD_APPLICATION_STARTUP, but its locals are named activityStartupClass and activityStartupMethod. Renaming them to applicationStartupClass and applicationStartupMethod matches what they hold. The ClassNotFoundException log still says "Activity Startup class", which is inconsistent. I'll leave the message as is for now, though it probably deserves a look.

In the reader helper, line is set to "" and then immediately overwritten by readLine in the while condition. Declaring it without an initializer is enough. Java's definite-assignment rules accept this because the condition assigns it before any read.

None of this changes behaviour. Existing tests around debug-mode parsing and startup-class invocation should pass unchanged. A test should still check that "1" enables debug mode under METADATA_KEY_DEBUGMODE while "0" or a missing key does not.